The binding class for fragment_expiration_reminder, along with several other binding classes in the project, depends on an in-house view-lookup helper and a local ViewBinding interface that live in unclear packages (h5, u5, and elsewhere viewutils/viewbinding). We want these bindings to rely on the standard AndroidX view binding library, so they match what the Android tooling expects, so other code that uses the standard interface works with them, and so we can drop these duplicate helpers. Lookup order, null checks and the constructed binding must behave exactly as they do today.

Right now FragmentExpirationReminderBinding.bind looks up each child through ViewFinder.findChildViewById from h5 and implements the ViewBinding interface from u5. It resolves ivAddExpiry, statusBarPlaceholder, tabLayout, the four MediumTextView counters, and viewPager in that fixed order. Before each lookup it reassigns i, and it only builds the binding, with the root cast to LinearLayout, once every lookup comes back non-null. The placeholder is the one lookup that is kept as a plain View and not cast.

What I need is for this class to rest on the androidx.viewbinding artifact. The smallest step is to change the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, then call ViewBindings.findChildViewById at every lookup site. The static method has the same (view, id) signature, so the casts, the nesting and the reuse of i stay as they are. That keeps the id reported for a missing view the same, since it depends on which lookup fails first. I'm not rewriting the nested ifs into the labeled-block style some of the other bindings use. That would be a separate cleanup, and it would add risk to something that should be a straight swap of the library.

This isn't just one file. The same migration is happening in DialogTakeMedicineTimeBinding, ActivityPdfToImgConvertBinding and ActivityFileSaveEndBinding. That last one currently calls ViewFinder.find, not findChildViewById, so it needs the call renamed as well as the import changed. Further bindings probably need the same treatment. The module needs the AndroidX viewbinding dependency, which I still need to confirm in the build setup. Once nothing references the old h5/u5 and viewutils/viewbinding helpers, they can probably go, but first I'll search for other callers. Anything that stores or passes bindings typed as the old u5.ViewBinding will also need to move to the AndroidX interface.

A test should inflate the layout and call bind. It should check that every field is populated and that getRoot returns the LinearLayout. It should also delete or hide each expected child in turn and check that bind fails the same way it does now, with the id of the first missing view in lookup order. The placeholder case is worth including too: a view of any type under statusBarPlaceholder should still be accepted.